The date formatters in `Bajar_Loteria_HOY` and `sacarnumeros` have confusing names. In `Bajar_Loteria_HOY`, `dateformat2023` and `dateFormat20232023` look like they are tied to the year 2023, but they are only the "yyyy" and "dd-MM" patterns. In `sacarnumeros`, `dateFormatdddd` says nothing about what it formats. These names make the day and year calculations harder to read and review. The formatters should get Spanish names that describe what each one produces, matching the rest of the file, while the output strings and the lottery lookups stay exactly the same.

`Bajar_Loteria_HOY` builds two `SimpleDateFormat` instances, one with the pattern "yyyy" and one with "dd-MM". It uses the day-month formatter three times on `myCalendario2023`: for D, then D-1 after adding -1 days, then D+1 after adding 2 days. From D+1 it uses the year formatter four times, stepping back one year each time, to fill `añoele2023` through `añoele2020`. `sacarnumeros` formats both today and `myCalendario2023` with a "dd-MM-yyyy" formatter. The behaviour is fine. The problem is naming: `dateformat2023` and `dateFormat20232023` suggest a fixed year, and `dateFormatdddd` tells the reader nothing.

I'll rename the locals to `formatoAño`, `formatoDiaMes` and `formatoFecha`. They name the output, and they fit the Spanish names already in these functions, such as `fechaloteria` and `añoele2023`. I'm tempted to also rename the `añoele20xx` variables and `myCalendario2023`, since they carry the same misleading year. I'll leave them alone for now. `myCalendario2023` is probably shared state used elsewhere in the class, and the `añoele` names probably feed collection paths further down. A wider rename would carry more risk and belongs in its own change. Hoisting the formatters into shared fields would also change more than a readability fix should. `SimpleDateFormat` isn't thread-safe, so keeping them as locals avoids that concern entirely.

Every use of these formatters sits inside the two functions. That means the rename is self-contained, as long as I catch every reference within each function body. The patterns, the calendar arithmetic and the order of the D, D-1, D+1 strings all stay exactly as they are. The existing comments describe that ordering, and they remain accurate. `formatoAño` contains a non-ASCII character. Kotlin accepts that, and the file already uses `añoele`, so it introduces nothing new.

Nothing observable should change, so compiling cleanly is the main check. A test, if added, should fix `myCalendario2023` to a known date. It should then assert that `fechaloteria`, `fechaloteria2` and `fechaloteria3` come out as D, D-1 and D+1 in "dd-MM" form. It should also check that the four year strings are the year of D+1 and the three years before it. The most useful case is a date near a year boundary, where D+1 falls in the next year.